The "My" screen, and several other screens, start network requests such as the game list, video publish permission, user home refresh and call price rule, and subscribe only a success handler. When one of these requests fails, for example with no connection, a server error or a parse failure, the error has nowhere to go and can probably crash the app. A failed background request should not take the app down. It should be logged, and the screen should keep what it already shows.

In MyFragment, each of these chains ends in `D5` with a single consumer: `this::setGameData`, `this::publishPermission`, `UserUtil::postRelationChanges`, and the lambda that sets `itemCallPrice`'s subtitle from `charmsPriceRule`. The name `D5` is unclear. Elsewhere in the codebase `E5` is called with a second error consumer (`e -> onMatchError(...)`), so `D5` is probably the overload that subscribes without an error handler. In RxJava, an error reaching a subscriber with no `onError` is probably reported as an unhandled error and crashes. The `r0(bindUntilEventDestroy())` lifecycle binding only disposes the chain on destroy. It does not stop an upstream failure from reaching the subscriber.

The fix I prefer is to give every such subscription an explicit error consumer, `Throwable::printStackTrace`. Each call site then states how it handles failure, and each can later get its own handling. A global RxJava error hook would also hide the crash, but it would also swallow unrelated bugs everywhere. The pattern is the same in CallRouterServiceImpl, CallPrepareFragment, CoinDetailPresenter, LiveHomeFragment, AIVideoFragment, CallAIResultActivity, PrivateChatPresenter and the Kotlin CallWaitingDialog, so all of those get the same treatment. Other call sites that subscribe only a success consumer still need a search.

On failure, the success path simply does not run. The game list, the publish permission state and the call price subtitle keep their earlier values, and `postRelationChanges` is not called. The wallet and income text set right after the home fetch come from `UserUtil.getUser()`, so they are unaffected. A test should feed each repo call an error observable and check two things: nothing is thrown, and the success consumer is never invoked.